Clean up the redundant casts in the audio activity. The adapter item lookup, the refresh menu item's action-view reset and the playlist equality check all carry casts that add noise and trigger compiler or lint warnings. They should be gone, with no change in behaviour. The sibling audio activities need the same cleanup.

The activity casts `adapter.getItem(index)` to `AudioItem` when it starts a track. It passes `(View) null` to `MenuItemCompat.setActionView` when it hides the refresh spinner. It calls `servicePlaylist.isEqualTo((Object)playlist)` when it hands the playlist to the service. Each cast appears redundant. `getItem` probably already returns `AudioItem`. A bare `null` can only bind to the `View` overload of `setActionView`, since the other overload takes a primitive. The playlist argument should resolve to the same method either way. Dropping the casts and leaving the surrounding logic alone is the least invasive cleanup.

The risky one is `isEqualTo`. If `Playlist` declares a typed overload next to an `Object` one, removing the cast could switch which method runs and change how the service keeps or takes over its playlist. I still need to check that before I rely on it. The same edits go into the sibling activities. A test should confirm that selecting an item still starts playback, that the refresh indicator clears, and that a matching service playlist keeps its position.